The success code 15 is hard-coded as a bare literal in many response handlers, including the blind box red-dot check in BlindBoxMainActivity. Readers cannot tell what the number means, and it is easy to miss a spot if the code changes. Every such check should refer to one shared, named definition.

In BlindBoxMainActivity, the red-dot callback updates the depository dot only when the bean is non-null and its code is the literal 15. setNavigationRedViewItem gets told whether getBlindBox() is 0, and other codes or errors leave the dot as it is. The same bare 15 appears in several presenters and a fragment. TransactionRecycleRecordPresenter's comment says the other transaction presenters use 16, so the magic numbers vary by endpoint. That is why I want a name that states which value this is. I will reference a named 15 constant in the project's HttpConstants, not invent a local field or a single generic "success" name that would blur 15 and 16.

The behaviour must stay identical. The null check keeps its place before getCode(), and the comparison is still exact equality. In each file I add the HttpConstants import and switch the comparison to the constant. I should probably also search for any remaining literal 15 checks. A test should pin down that code 15 with blindBox 0 hides the dot, a nonzero value shows it, and any other code leaves it unchanged.